Our source calls ThrowableExtension.printStackTrace from the desugar runtime package instead of the ordinary printStackTrace on the exception. That ties the code to a build-tool internal that is not a supported API. It should be plain, readable Java that builds without relying on that class.

Right now ImageCache, like many classes across the modules, imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It logs caught exceptions through ThrowableExtension.printStackTrace(e), including the multi-catch of Exception and OutOfMemoryError around the bitmap decode and compress, and the IOException from createNewFile. That helper belongs to the toolchain's desugaring step. It probably exists so suppressed exceptions from try-with-resources print on older runtimes. Source code shouldn't call it directly.

I'll replace each call with e.printStackTrace() and drop the import. I won't add a custom logging wrapper: these catch blocks only print, and FileUploader still calls LogUtil.logError beside it. One edge case is that suppressed exceptions from try-with-resources may not appear on older devices, but the desugaring step probably rewrites these calls anyway. I still need to search the rest of the project for leftover imports, since many files use it. No test is needed beyond the project compiling with no reference to that class.